Several places that read user preferences or adapter items still cast the returned value to Boolean, Integer or SubjectTypeModel, even though the value is already typed. These casts add noise, hide the real types and can draw redundant-cast warnings. Reading should be plain, with behaviour unchanged.

In QueueSyncModel, the image sync check and isUploadImageEnable both read UserPrefs.getObj().FORCE_IMAGE_UPLOAD.get() through an explicit (Boolean) cast. Preferences.getObj().AUTO_SYNCH_IMAGES.get() is already used directly in the same expressions, so the preference accessors probably return typed values, and the cast is likely left over from when they returned Object. I drop the cast instead of adding a typed helper, because the getter already gives the right type and a wrapper would only add a layer. Unboxing stays the same, including the case where the value is null. The ternary and the || keep their current precedence, so the result is unchanged.

The same cleanup applies to AUTOMATIC_IMPORT_OF_PACKAGES in SyncTask and QueueSyncExportDialog, where the comment that mentions the cast needs rewording. It also applies to getItem in the OLSubjectTypesFragment adapter, which has to be generic over SubjectTypeModel for the code to compile without the cast, and I still need to confirm that. A compile check is the main test. Existing tests for the upload-switch logic should pass unchanged.